The date-range calendar sheet's day-cell binder is built on a home-grown calendar wrapper and calls helper classes with unclear names to colour text and compare months. The fragment and the cell holder are moving onto the kizitonwose calendar library, so the binder needs to do the same. It should take typed CalendarDay data, read its views from the binding the holder builds, and express colours and month arithmetic in readable terms. What users see must not change: single-day and range markers, the band across months, and today's purple text.

Right now CalendarDayBinder implements an in-house DayViewBinder. Its bind receives an untyped data argument and casts it to CalendarDay. It reads four views from the holder's binding: the day text, the round background, the continuous background and the background hider. Text colour goes through k_2.P1 with a colour resource. Month logic goes through j_2.a0, j_2.P and j_2.U. From the call sites I read a0 as "year-month of a date", P as "the month after" and U as "the month before". That fits how padding cells work: InDate cells belong to the previous month, so checking the first day of the next month tells you whether the band should continue into them. OutDate cells belong to the next month, so the end of the previous month is the right probe.

The holder and the fragment are switching to the library's ViewContainer, CalendarDay, DayPosition, daysOfWeek and yearMonth. That leaves this binder as the last piece on the old types. The fragment passes it to binding.calendar as the day binder, so it has to become a MonthDayBinder<CalendarDayViewHolder>. Then bind gets a CalendarDay directly and the cast goes away. The class will also stop being internal, like the holder it is parameterised on, which is becoming public.

For months I'll use the library's yearMonth, nextMonth and previousMonth extensions rather than hand-rolling YearMonth.from(...).plusMonths(1). The fragment already imports yearMonth from the same package, so both files read the same way. For colour, the one-line equivalent of what k_2.P1 appears to do is setTextColor with ContextCompat.getColor and the view's own context. That keeps the binder free of any helper object. The comparison operators on LocalDate and the DayPosition branches keep their existing bounds. Only the way the month is computed changes, not which dates qualify.

The view lookups need care. The holder builds an AccountSwitchBinding by finding calendarContinuousBackgroundView, calendarDayText, calendarRoundBackgroundView and continuousBackgroundHider, then passing them to the binding's constructor. The binding's public properties, though, are probably named after that class's own fields: accountSwitchButton, arrowImage, container, refreshImage. So the binder should read through those names. I'll widen arrowImage and container to View because only visibility and background are set on them. I still need to check the constructor's argument order against the holder, to confirm each property really holds the view I think it does. A mismatch there would put the round marker on the band view, or colour the wrong text.

Edge cases to keep intact:
- A one-day selection has endDate null, so the padding cells stay blank.
- A range inside one month gives isFirstDayOfEndMonth false, so padding cells are never banded.
- Today gets purple text and the hider gone, both in the early check and in the MonthDate fallback branch.
- A reused container is cleared at the top of bind before anything is drawn.

The fragment's comment now credits the save text for writing the range back. The click logic that used to sit in ClickDispatcher's kind 8 moves into the holder. Neither changes what this binder draws, but the fragment's drawable setup, which passes the five backgrounds, still needs a look.

Tests should pin down several things:
- A range spanning two months shows a band on the InDate cells of the end month and the OutDate cells of the start month.
- A range within one month leaves padding cells plain.
- A range whose start is the first of a month does not band the InDate cells before it.
- Today's cell gets the purple colour and a hidden hider.
- A single selected day shows only the round marker.